The item manager class in lib.wordbit.data is named WordBitItemManger, a misspelling of "Manager". Every caller imports and calls it by that wrong name, which makes it hard to find when searching and looks sloppy. The class should be named WordBitItemManager everywhere it is referenced.

Today this LearnFragment extension imports lib.wordbit.data.WordBitItemManger. It calls createCurrentItem and createItemSet on it after the category ids are saved. Nothing is wrong with the behavior. The problem is only the misspelled name, which leaks into every call site: the quiz choice subs, the category collector and listener, ItemController and its KDoc, the AI content view model, the content list dialog and the startStudy extension on LearnFragment. A type alias or a deprecated forwarding object would let callers move over one at a time. But that would keep the typo alive in the data package, and the call sites are few and mechanical. So I rename the class itself and update every import and reference together.

Nothing in the call logic changes. createCurrentItem still returns early on null, and createItemSet still takes that item. The only question is completeness. I still need to search the remaining files, including comments, KDoc and any reflection or string uses of the old name. No behavior test is needed; a clean compile with no remaining "WordBitItemManger" in the project pins it down.